Our hand-written GraphQL adapters, including the one for the last-operation edge with a single nullable node, implement a project-local codec interface. They should implement Apollo's standard adapter type instead, so they plug into Apollo's machinery without a parallel abstraction.

NodeDataAdapter currently implements app.graphql.runtime.JsonCodec for LastOperationEdge, reading a nullable LastOperationNode in a loop. Many sibling adapters (MeResponseAdapter, WalletAdapter, CategoryAdapter, NodeAdapter2 and others) follow the same pattern, so the whole set moves together to com.apollographql.apollo3.api.Adapter. I swap the import and the supertype only. The fromJson and toJson signatures already take a reader, a writer and CustomScalarAdapters, so the bodies stay as they are.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings already use Apollo's json types. I need to check that the runtime types are aliases of Apollo's, or the override signatures will not match Adapter. The same goes for CustomScalarAdapters and the nullable and obj helpers. A round-trip test should confirm that an edge with a null node and one with a present node serialize and parse the same as before.